When a search is cancelled or superseded while its request is failing, an error message can still appear over the current results. The underlying call may throw an ordinary exception rather than a cancellation one. Stale or cancelled searches should never surface an error.

In SearchModel the catch block sets error = e.friendly() only when q still equals trimmed and the exception is not a CancellationException. That tests the exception's type, not whether this search was cancelled. A network or I/O call that is cut off by cancellation can throw some other exception, which passes the type check and puts an error on screen for a search that no longer matters. The opposite case also goes wrong: a CancellationException raised inside a still-active search, such as an inner timeout, is dropped silently instead of being reported.

I will make the condition check coroutineContext.isActive, which matches how the finally block decides whether to clear the spinner. The CancellationException import is then unused, so it goes. A test should cancel a search while its request throws a plain exception and assert that error stays unset. It should also confirm that a live, current query that fails still sets error.